The day-details click listener launches the DayDetails screen from each of its cases with an Intent whose context comes from an accessor named `f()` on the fragment. That name says nothing about what it returns, so the listener is hard to read and check. The comment explaining the write-then-launch order refers to `f()` too. The sibling click listeners that open DayDetails are being moved to the standard fragment calls, and this one should match. The listener should name the host activity plainly, and its behaviour should stay the same: the preference is applied first, then DayDetails opens.

Today `onClick` switches on a kind value. It has cases 0 through 8 and a default, which its comment says does exactly what the numbered cases do. Each branch writes its preference through `prefsEditor`, with `apply()` on the path shown, and then calls `fragment.startActivity(new Intent(fragment.f(), DayDetails.class))`. This listener already uses `startActivity` for the launch. Only the context argument still goes through `f()`, whose meaning is unclear from its name. The comment after the apply block also says the Intent context "comes from fragment.f()". A reader has to look up `f()` to confirm that it hands back the host activity.

The need is readability and consistency. The other click listeners that open DayDetails are being changed in the same way. They currently call `fragment.W(...)` with `fragment.f()`, and they are moving to `fragment.startActivity(...)` with `fragment.getActivity()`. This file is the partly converted one: the launch call is already standard, but the context argument is not. I want the context to be the fragment's host activity, named as `getActivity()`, in all ten branches. I also want the comment updated so it no longer points at `f()`.

I am keeping the change to a straight swap in each branch. I am not collapsing the ten near-identical branches into one shared launch after the switch, even though the identical tails suggest it. The comment stresses that the launch must come after `apply` so the new activity sees the committed value. Moving the launch out of the branches would change the control flow that guards that ordering, and it would make this change harder to review next to the matching edits in the sibling listeners. Each branch keeps its `return` right after the launch, so the order of write and launch stays as it is.

For edge cases, I expect `f()` and `getActivity()` to return the same host activity, but that still needs a look at the fragment class before I rely on it. If the fragment is detached when the click arrives, `getActivity()` can return null. Whether `f()` behaved differently in that state is something I should check rather than assume. I also want to confirm that nothing else in the project still calls `f()` for this purpose. The fragment's other listeners and any remaining callers probably need the same swap. If `f()` then has no callers left, it may be worth removing.

A test should click with each kind from 0 through 8 and with one value outside that range. For each, it should assert that the started Intent targets DayDetails and uses the fragment's host activity as its context. It should also assert that the preference write for that kind has been applied before the launch. This pins down the ordering the comment describes and shows the default branch still behaves like the numbered cases.